When downloading a message resource fails during native decryption or while decrypting shared files, the task swallows the exception. It only prints a stack trace, and in the shared-files path it still reports completion. Callers therefore believe the resource is ready when it is not. Decryption failures should reach the task's error path so callers can react, show an error, or retry.

In the first path, an EprivoNativeException is caught, printed, and forgotten. The transaction still commits if shouldCommit is set. Nothing tells the subscriber anything went wrong. In the shared-files path inside the RxManager.sDoInBackground block, any Exception during getResource, SharedFilesParameters parsing, or decryption is printed. Then onCompleted() runs unconditionally, and the existing comment even admits it. The fix is to route these failures to onError. In the native-exception branch I call onError(e) right in the catch and leave the commit logic as is. I should still check that a later completion call on that path doesn't also fire after the error.

In the background block I can't call onError inside the catch, because the commit has to happen first and completion must run exactly once. So I record the exception in a local decryptError and call commitTransaction as before. After that I choose either onError(decryptError) or onCompleted(). Committing is kept so the transaction isn't left open. Tests should pin down three things: a decryption failure yields onError and never onCompleted, success still yields onCompleted, and the transaction still commits in both cases.